The URL variables in CurrencyDb.fetchRates have names that no longer match the feeds they point to. rssServer2 holds rss3.xml, jsonServer3 holds rss4.json, jsonServer4 holds rss6.json, and so on. RateFetcher is moving to names based on the feed files. The local names here should follow the same scheme, so that a reader can match each argument to its parameter and its feed without checking the strings.

fetchRates builds six addresses from the web_server1 and web_server2 string resources. It then passes them positionally into the RateFetcher constructor. The names come from a server-numbering scheme that has drifted. jsonServer3 points at rss4.json, jsonServer4 at rss6.json, jsonServer5 at rss8.json, and rssServer2 at rss3.xml. In RateFetcher, the first two constructor parameters are being renamed from primaryUrl and fallbackUrl to url3 and url1. It already uses defaultUrl, url4, url6 and url8 for the others. So I'll name each local after its feed: url1 for rss1.xml, url3 for rss3.xml, url4, url6 and url8 for the JSON feeds, and defaultUrl for rss2.json, to match the existing parameter.

This is a pure rename. The string values, the order of arguments to RateFetcher, guiHandler1 and timestamp60 all stay exactly as they are. The one risk is swapping two strings by accident, because every URL argument is a String. I'll check that url3 still goes first and url1 second, since RateFetcher uses url3 when the type is 3 and url1 in its final else branch. No behaviour changes. At most, a test could confirm that service type 3 still fetches rss3.xml from web_server2, and that the fallback still fetches rss1.xml from web_server1.